In the user collection screen, when the request behind the screen fails, its error callback does nothing, so the user gets no feedback and sees an empty or stale page with no explanation. The failure should be reported on screen, using the error code and message the callback receives.

In UserCollectActivity a request is made with an anonymous callback. Its onError(int code, String msg) override is empty, so any failure is swallowed silently. The code and message are already handed to the callback, so the fix is only to surface them. The project already has a ToastUtils helper in its utils package. Its show method takes a context, a code and a message, and probably formats them consistently. Using it keeps this screen in line with the rest of the app, and I avoid building a Toast by hand or inventing my own wording.

Inside the anonymous class the context has to be UserCollectActivity.this, not a bare this, which would point at the callback object. One edge case: if the error arrives after the activity has finished, the toast could still be attempted, and I still need to check how ToastUtils handles that. The only other change is the import. A test should check that a failed request shows a toast carrying the given code and message.